When a page of a team's wall loads, its feeds never land in that team's lists, so the team wall's tabs (the first tab, secondary, mentions, pinned, my feeds, unread) stay empty or stale. Each loaded page should fill the list of the tab it belongs to.

Project already holds one list per wall tab: primaryTeamfeeds, secondaryTeamfeeds, mentionTeamfeeds, pinnedTeamfeeds, myTeamfeeds and unreadTeamfeeds. Nothing picks among them by the tab's feed type, though. The feeds cache's handling for a team-wall page needs to decide which of these to fill. The request's extra info is either the team id alone, meaning the first tab, or a map holding projectId and feedType. I'd rather put that mapping on Project, as a small method that takes the feed type string, than spread a switch through the cache. That way the tab names live beside the lists. Any unknown or missing type, including the "null" string that String.valueOf gives when the map has no feedType, falls back to the primary list. A plain switch on a String throws on a real null, so the caller must pass a string and never null.

The cache side resolves the team through MATeamsCache and skips the fill if the team is unknown. It clears the list only for the first page, using the offset in the url, as the company news case already does. A test should load a secondary-tab page and the first tab, then check that each fills only its own list.